The generated view-binding classes for several dialogs, views and an activity, among them BlogPerfectDialog, depend on a project-local binding helper package for view lookup and click listeners, when the rest of the binding code already uses ButterKnife's Unbinder. I want them on ButterKnife's own internal lookup and debouncing-click helpers, so that one binding library serves all of them and the local duplicate is no longer needed.

BlogPerfectDialog_ViewBinding implements butterknife.Unbinder, yet it looks up tv_perfect and tv_cancel through binding.ViewFinder.findRequiredView and attaches anonymous binding.ClickListener subclasses whose doClick forwards to target.onClick. It keeps each view in a field so that unbind can detach the listener. The call shapes match ButterKnife's: the same findRequiredView(source, id, description) signature and the same doClick override. So swapping to butterknife.internal.Utils and DebouncingOnClickListener only means changing the imports and class names. I prefer that to keeping the local shim and re-exporting it, because a shim leaves two copies of the same behaviour to drift apart.

The lookup order and the description strings stay as they are, and the viewPerfect and viewCancel fields are still assigned before the listeners, so unbind needs no change. The same swap has to happen in every sibling binding class, including the castView and findRequiredViewAsType callers in the tips dialogs, StillActivity and HomeRecommendHeadView. I also need to check that the ButterKnife artifact is on the dependency list. A test should confirm that tapping either button reaches onClick and that rapid double taps are debounced.